The SoloModeContract interface types its reactive query methods with an unclear class name, `rx.c_2`. Affected are observeNotes, observeCurrent, observeNext, observePrevious, observeNote, observeNotePairs, observeIsPlayed and similar methods. That name hides what the methods actually return and makes the contract hard to read or implement. The signatures should name the real RxJava `Observable` type, matching the clearer stream types now used across the rest of the codebase.

Right now every stream-returning method in the inner contract interface of SoloModeContract is declared as returning `c_2<...>` imported from `rx`. This covers observeNotes, observeNoteAt, observeCurrent, observeNext, observePrevious, observeNote, observeNotePairs and observeIsPlayed. The Javadoc on each already says "stream emitting …", so the type is clearly meant to be an observable stream, but its name gives no sign of that. Related code elsewhere (GamePresenter, SongDataSource, SongRepository, ConfigModule, PreloaderScreen) is moving to `io.reactivex.Observable` and the subject types.

This file imports from the `rx` package, not `io.reactivex`. The right fix for the signatures is probably to import `rx.Observable` and swap the type name in place. Switching this interface to RxJava 2 as well would mean changing its implementers and callers, and I can't justify that from this interface alone. I only rename the type, keep the generic arguments exactly as they are (List<Note>, Note, KeyNote, List<Pair<KeyNote, KeyNote>>, Boolean), and leave the Javadoc alone.

Still to check: whether `rx.c_2` really is the RxJava 1 Observable and not some other type. Any implementer of this interface and any caller that names `c_2` directly needs the same rename, or it won't compile. There's no behaviour to test. The check is that the project compiles and that any solo-mode tests that subscribe to these streams still get the same emissions.